The virtual disk conversion only reads a single statistics file, passed in as a list of lines. On a cluster, each node writes its own virtual disk file, so one file gives only part of the picture. The conversion should accept the full contents of several files at once and produce one row per virtual disk, with that disk's counters summed across all the files. Disks that appear in only one file should still get a row, and files without any disk entries should add nothing. Callers will then have to pass whole file contents rather than split lines.

Right now `fileToTableConversion` for `VirtualDisk` is a lambda that takes one file's lines and joins them with newlines into a single document. It reads that document as `VirtualDiskStatsPOJO.Root`, gets the sample time from the root's `timestamp` and `timezone`, and feeds each `vdsk` entry to `addToOrUpdateOutputTable`, keyed by disk id. That function already sums values when a disk is already in the table, but the table lives inside one call over one document, so nothing is ever merged across nodes. The fix is to let the conversion take a list of whole documents and build one shared table across all of them.

I want to move the body into its own object, `VirtualDiskFileToTable`, and leave `fileToTableConversion` as a plain reference to it. The per-column converters already live as standalone objects, such as `VirtualDiskIdConvert` and `VirtualDiskNameConvert`, so this matches that style. It also makes the multi-file loop testable without going through the sealed hierarchy. I could keep the lambda inline and just loop over the strings, but the extracted object has to reach `xmlMapper`, `addToOrUpdateOutputTable`, `calculateSampleTime` and `FieldsFromVirtualDisk`. So those move from private or protected to internal, along with the `ICanConvertPropertiesIntoRowValues` interface the enum implements. The mapper should come from `VirtualDiskXmlMapperFactory()` rather than `createXmlMapper()`. That factory still needs a look to make sure it configures Jackson the same way for the `Root` type.

There are some renames to line up at the same time. The enum constants currently point at `virtualDiskIdConvert` and `virtualDiskNameConvert`, but the converter objects are `VirtualDiskIdConvert` and `VirtualDiskNameConvert`, so the references should use those names. In the converters and `VirtualDiskBigIntegerRetriever`, the POJO subtype becomes `VirtualDiskStatsPOJO.VirtualDisk` instead of `VirtualDisk_2`. The timestamp helper elsewhere should refer to `SampleTimeInSecondsSinceEpoch` rather than the lowercase name. The lambda parameter is renamed from `fileLines` to `files`, and the KDoc should say that each string is one whole XML document.

Sample time needs care. Each document carries its own timestamp and timezone, and `addToOrUpdateOutputTable` takes a `sampleTime` on every call. So when a disk shows up in several files, I need to decide which sample time its row keeps, and check what the summing path does with that column. Nodes' files are probably close in time, but the behaviour should be deliberate, not an accident of file order. Missing counters also matter. The retriever keeps an absent value as null instead of zero, so I need to check how the summing treats a null in one file and a number in another.

Other edge cases are simpler. An empty list of files should give no rows. A root with a null `vdsk` adds nothing, but other files still count. A disk present in only one node's file gets a row with just that file's values. Every caller of `fileToTableConversion` that now splits a file into lines needs to pass whole contents instead, and those call sites still need finding.

Tests should cover these cases. Two documents sharing a disk id should yield one row with summed counters and the id and name columns intact. Distinct ids across files should give separate rows. A document with no disk elements should add nothing, an empty input should give an empty list, and the sample-time column should follow whatever rule I settle on when files disagree.